The device-management screen for choosing a group sends all its backend requests over plain HTTP. This covers listing all devices, binding a device, setting a device's name and type, moving a device between categories, saving a group and fetching the group list. The other screens and managers that call the same backend do the same. Every request to the API should go over HTTPS. Binding, for example, sends local user names, passwords and verify codes, and newer Android builds may refuse cleartext traffic outright. Behaviour, parameters and response handling should otherwise stay exactly as they are.

In ChooseGroupActivity each backend call passes a hard-coded "http://" URL to HttpInferaceFactory.getPostResponse. These are getAllDevicePost, the bind call (which carries local_user, local_pwd and verify), the name-and-type update, the category change, the saveFenzu call run on a worker thread, and the getFenZuList fetch. Each call builds its own parameter map and postCallBack inline. The only thing I need to change is the scheme in each literal, from http to https. The host, the path, the parameters and the callbacks all stay the same.

I could make the switch in one place instead. One option is a shared base-URL constant. Another is to rewrite the scheme inside getPostResponse. I'm not doing either here. Other code calls the backend through new HTTPClient, for example GroupManager's order-change calls and DeviceControllerManager. A rewrite inside the factory would miss those calls. It would also hide the real target from anyone reading a call site. A shared constant is a larger refactor across many files with several different hosts. Changing each literal keeps the change mechanical and easy to review.

The same edit has to land in every file that builds these URLs. That includes AddDeviceEditActivity, SnLoginFragment, DemostrationActivity, GroupManager and DeviceControllerManager, and probably more. Afterwards I'll search the whole project for any remaining "http://" API literals so none are left. One assumption needs checking: each backend host must serve the same paths over HTTPS. If one does not, those calls will fail and land in the error callback instead of succeeding. I should also confirm the HTTP client stack accepts the servers' certificates without extra configuration. A test should pin down the scheme itself. I can stub or intercept the request layer and assert that every URL the screen requests starts with https. The test should also check that the host, path and parameter map are unchanged, for instance that the bind call still sends device_id, local_user, local_pwd and verify.